Event bus calls across the app use cryptic single-letter names like `EventBus.a().a(this)` and `EventBus.a().c(event)`. Some places even mix `getDefault()` with `.c(...)`. This is hard to read and review. Every call site should use the standard readable singleton, register, post and unregister calls, with identical behaviour.

Right now `GameDownloadManager` registers itself in its constructor with `EventBus.a().a(this)`. After a download it posts a `SlotEvent` with `EventBus.a().c(...)`: true on success, false on failure. Other classes follow the same pattern, and some also call `.b(this)` to unregister. `PkLiveController` already calls `getDefault()` but still posts through `.c(...)`. Nothing in these names says which call registers, posts or unregisters, so anyone tracing event flow has to guess. I will map them as follows: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `c(event)` becomes `post`. The register and unregister pairs in `FindFragment` and `ServiceCenterChatView` bear this out.

This has to be a purely mechanical rename across every caller in the project, not just this class. If any old-style call survives, the project will probably no longer compile against the library's real API. The `@Subscribe(a = ThreadMode.MAIN)` annotation attribute also looks odd, and I still need to check it separately. A test should confirm that `SlotEvent`s are still delivered with the same success flag and position after a download completes or fails.